The slider state class clamps its value and its thumb-position fractions through a small in-house math helper. We want it to rely on the standard Kotlin range clamping that the rest of the runtime already depends on. That way the helper no longer has to be kept around for this class, and clamping behaves the same way as everywhere else that uses the standard library. Slider behaviour must stay the same. Values stay inside the value range, fractions stay within 0 to 1, and zero-width ranges still give a fraction of 0.

SliderState clamps in five places, all through util.MathUtils.coerceIn. The constructor clamps the starting fraction to 0..1 before lerping it into an offset. The drag handler clamps the fraction computed from the snapped offset before mapping it back into valueRange. coercedValueAsFraction first clamps rawValue into valueRange, then clamps the resulting fraction. setValue clamps the incoming value into valueRange before snapping it to a tick. Each call passes a float plus a lower and upper bound, so each maps one-to-one onto the standard kotlin.ranges coerceIn(float, float, float). I'm swapping the import for kotlin.ranges.RangesKt and leaving the surrounding arithmetic alone. I'm not inlining Math.max/Math.min, because using the library's clamp keeps this class consistent with how the rest of the project clamps. It also probably lets the MathUtils helper be dropped once other callers move too.

One difference matters. The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The 0..1 calls are fine. The calls bounded by valueRange.start and valueRange.endInclusive would throw for an inverted range. I still need to check how MathUtils handled that case, and whether anything prevents a reversed valueRange from reaching this class. The existing zero-width guards (diff == 0.0f and range == 0.0f yielding 0) stay as they are. A range where start equals endInclusive is still valid for coerceIn, so that path keeps working.

Other callers of MathUtils probably need the same migration, and the helper may then be deleted. Tests should pin a few cases. Range 0..10 with value 5 gives fraction 0.5. setValue with a value outside the range lands on the nearest bound, then snaps to a tick. A zero-width range gives fraction 0 without throwing. A drag offset past maxOffset yields exactly valueRange.endInclusive.